When the material picture detail screen loads its group list, the request is handled by an inline lambda. The existing MaterialPictureDetailViewModelCallback is not used, and it calls a static two-argument updateGroupList that the view model does not provide. The request should go through that callback and still fill the group list exactly as it does today.

Right now getGroupListData passes a lambda to performRequestWithoutDialog, and that lambda forwards to the private instance method updateGroupList, which calls groupList.setValue. MaterialPictureDetailViewModelCallback is meant to handle this response. It calls MaterialPictureDetailViewModel.updateGroupList(viewModel, list) as a static method, but the view model only has a private instance version, so the callback cannot reach it. One option is a static bridge method, which is how CollectionDynamicViewModel and MyMaterialViewModel are being handled. Here, though, the class already has the instance method. It is simpler to make updateGroupList package-private and have the callback call this.viewModel.updateGroupList directly. This probably relies on the callback being in the same package, which I still need to confirm.

Two of the sibling view models, MyMaterialDetailViewModel and MyMaterialViewModel, get the same kind of rewiring to dedicated callbacks. Behaviour should not change. The callback casts the response to List, so any other payload throws, just as the comment on the callback says. setValue still has to run on the main thread, as the comment on getGroupListData says. A test should use a fake repository that returns a list and check that, after getGroupListData, groupList holds exactly that list.